On the tax details screen, the UIN info line, the "move to paid" button, the expand/collapse filter toggle and the grouped horizontal rows all render through one generic text row. The toggle shows only an arrow, the button is plain text and groups are flattened into joined lines. These rows should use the proper tax item views (icon with text, checkable toggle, button, horizontal list, detail row) so the screen looks and behaves as designed.

Right now TaxDetailsPresenter emits the taxitems types InfoItem, FilterToggleItem, MoveToPaidItem, ItemGroup and TaxUinItem. The adapter aliases most holder names to TaxTextItemHolder, which turns each item into text. An info row is the icon plus getString(textRes). The toggle is a ▲/▼ glyph based on expanded. A group is its children's text joined with newlines. So the layout is lost. The real holders live in app.taxes.items and bind their own view objects. I point the adapter delegates at those holders and have the presenter emit their types. I import them under the old names (FilterToggleVO as FilterToggleItem, ItemListVO as ItemGroup, MoveToPaidVO as MoveToPaidItem, UrlVO as TaxUinItem) so the many construction and `is` checks in the presenter stay as they are. The alternative is renaming every use.

ImageTextVO takes a String title, not a string resource, so the UIN info row resolves it with getString(R.string.pay_uin_info). FilterToggleVO exposes a mutable checked instead of expanded. The click branch keeps reading the new state from the clicked item, so additionalExpanded becomes item.checked, and the holder probably flips it before reporting. The TaxUinItem delegate leaves the adapter, so I still need to check how UrlVO items get a holder. TaxTextItemHolder is reduced to headers, short rows and installments. Tests should pin down that the UIN block still shows its info text and that tapping the toggle expands and collapses the extra rows.